The restaurant filter chip model does not compile. The binding class it imports from the zonizbeacon databinding package cannot be resolved, and its unbind calls `d()` on a CompositeDisposable, which has no such method. Without this fix the home filter list cannot be built, and subscriptions are not released when the chip is unbound.

HomeFilterRestaurantModel extends ViewBindingModel over HomeRestaurantItemFilterBinding, but it imports that type from ro.galnevo.zonizbeacon.databinding, which probably does not resolve in this module. A hand-written binding for home_restaurant_item_filter now lives in app.binding. It exposes a FrameLayout root and a `filter` Chip, plus the usual inflate and bind entry points. The fix is to point the import at app.binding and leave the model's generic type as it is. In unbind, `disposables.d()` is an unclear name that does not exist on RxJava 3's CompositeDisposable.

I'm using `clear()` rather than `dispose()`. Epoxy can rebind the same model instance after unbind, and a disposed CompositeDisposable silently disposes anything added to it later. `clear()` drops the current subscriptions and keeps the container usable. Other models that import from the old databinding package probably need the same fix. A test should bind the model, unbind it, and check that the chip's subscriptions are gone. It should then rebind and check that new subscriptions still fire.